The registration and login handlers in RegActivity call toString() on a value that is already a String before parsing the JSON reply. It is redundant noise. This should be tidied in line with the wider cleanup of needless temporaries and conversions, with no change in behaviour.

RegActivity posts to "user/register" and "user/login" through HttpsUtils.doHttpsPost. It stores the result in ret and then builds a JSONObject from ret.toString(). Since ret is a String, that call just returns the same object, so it adds nothing. In the login branch it also forces the constructor call across two lines. I am passing ret straight to new JSONObject. This matches the cleanup going on in Tool, where temporaries such as width, height and result are being folded into direct returns.

One edge case: if doHttpsPost returns null, the old code throws a NullPointerException at toString(). The new code leaves the null to the JSONObject constructor, which probably fails in its own way. Either failure lands in the surrounding try, but what the catch does still needs a look. A test should confirm that errcode "0" still sends message 33 after registration and still takes the success path after login.